The profile screen's view contract is called `InfoContract.View2`, which is an unclear name for the only view interface in that contract. Other names around it, such as the module field and the presenter factory method, also say the wrong thing. Rename these so the injection code reads clearly and stays consistent, without changing any behaviour.

Today the `InfoViewModule_ProvideViewFactory` is typed as a `Factory<InfoContract.View2>`. Its `get`, `provideView` and `provideViewChecked` all return `View2`, and `provideViewChecked` rejects a null from the module through `checkNotNull`. The "2" suffix has no meaning, because `InfoContract` declares only one view interface. The contract is being renamed to `View`, so every place that names the type must follow, or the build breaks. That covers this factory, `InfoViewModule`, `InfoFragment`, `InfoPresenter`, and the presenter's factory and members injector.

I'm renaming the type rather than adding an alias or a second interface, so there is only one name to track. While I'm here, the component's `presenterModule` field becomes `viewModule` and `presenterFactory` becomes `createPresenter`, since those names were misleading. None of this changes behaviour: null is still rejected with the same message. A test only needs to confirm that injection still supplies the fragment as the view, and that a null view still fails.